Screen-size lookups across the scene and camera code go through an opaque helper, com.bumptech.glide.c_2.j(), which lives under an unrelated image-library package and has a meaningless name. Readers cannot tell that it returns the current device info. The wanted outcome is that every such lookup, including the shade rectangles in ShadeColors, reads the device through a clearly named app-owned helper, with the same results.

ShadeColors builds four full-screen rectangles: shadeWhenFocused, neutralShade and shadeWhenVisible in their field initializers, and shadeWhenHidden in the static block. Each takes its width and height from c_2.j().getWidth() and getHeight(). The values are correct, but the call site tells nothing. Other files make the same device-size call: Frustum, CameraManipulator, BackgroundTextureView, CameraController, ArSceneTask, BackgroundQuadView, DimensionDisplay and ArSceneController. So I am moving every caller to AppHelpers.currentDevice() in the app.support package, and this file is one of them. A partial move would leave two names for the same accessor, so I change all call sites together. The related static flag and the service lookup on c_2 get readable names in those other files as well.

In this file I keep the ordering exactly as it is. The rectangles are still built during class initialization, so the device must already be available when ShadeColors is first loaded. That is the same requirement as before. I am probably best keeping the fully qualified calls rather than adding an import, so the change stays mechanical. The new accessor has to return the same DeviceInfo2 as before. A test should load ShadeColors with a known device size and check that all four rectangles start at 0,0 and match that width and height.